The team security screen only lets an admin change the team password on its own. Editing the admin password or admin name is not possible there, and nothing stops a second action from starting while a password change is still in progress. The screen should let the admin save these details together, and it should stay busy while a save or refresh runs so that duplicate requests are not sent.

Right now InviteRefreshContent closes the dialog and runs the password change on the IO dispatcher. It saves through TeamSecurityUtil.saveTeamInfo, then goes back to main to set the hasError flag from the outcome, clear the input and report a message. Nothing marks the screen as busy while that work runs. The surrounding screen is changing: the refresh button and the save action will share a single busy state, and the section's text and error flag become separate values. So this class should take the busy state instead of hasError. I set busy to true right after the dialog closes, before the IO work starts, and set it back to false on main once the result is in. Reporting the outcome still goes through onMessage. I keep the flag cleared in the main callback, which covers both success and failure, and not only on success.

The error flag for this path probably needs another look, because this callback no longer writes it. The constructor's callers have to pass busy in the hasError slot. A test should check that busy is true while the IO call runs and false after both the ok and failure outcomes, and that input is cleared either way.